If a Bluetooth headset is already connected when a call starts, the call screen does not learn about it. Its audio output picker should offer the headset next to phone and speaker, the way the call list does. When the system reports the headset gone, the screen should fall back.

Right now, CallFragment creates an AudioManagerHelper and a BluetoothHeadsetSelection, then registers observers on the selection's state. Nothing asks the system which headset is currently connected. The selection therefore only knows about headset changes that happen after it exists, so a headset connected before the call is missing from the picker. The call list gets this information through a headset profile proxy. I want the call screen to do the same. Right after constructing the selection, I request the HEADSET profile proxy from the selection's bluetoothAdapter and pass a HeadsetServiceListener wrapping the selection. The adapter may be null on devices without Bluetooth, so the call goes through a safe call.

Reusing the call list's existing listener is simpler than writing a new connected-device query inside the fragment, and it keeps both screens behaving the same way. Probably worth checking: whether the proxy needs closing when the view is recreated, since the fragment already guards its state observers against duplicate registration. The test should pin the full path in a call: a headset connected beforehand appears in the picker alongside phone and speaker, and a system disconnect falls back to the speaker button.